Quick-join guests in an activity's joiner list get an avatar URL that is hardcoded to a fixed external image host. When the app points at a different server, such as a test or staging backend, guest avatars still come from that fixed host. They should be served from the configured server instead.

In ActivityDataHandle, the code that builds joiners from quick-join entries reads each entry's map for "name" and "contact", sets them on a JoinerModel, and then sets the avatar to a hardcoded absolute URL on an external image host. Every other network path probably goes through Root's configured server URL; the new tests call Root.getInstance(app).getServerUrl() plus a path. This avatar is an outlier. Against a local or test server it would point off-host, and tests could not check it.

The fix is to build the avatar from Root.getInstance().getServerUrl() followed by "images/guest_avatar.png". That joins the base URL and path with no separator, so it assumes getServerUrl() ends with a slash, which the tests' use of it suggests. I still need to confirm that the no-argument getInstance() is usable from this class, and that the server actually serves that image path. A test should check that a quick-join joiner's avatar URL starts with the configured server URL.